The soft-delete flag on entries and tags travels under a property named "dirty". Readers of the table, JSON and sync code have to remember that "dirty" means "deleted", and comments have to explain this. The property should be named for what it means, with storage and sync behaviour unchanged.

Right now the row loader in EntryTable reads the `_isDeleted` column and compares it with DELETED. It then stores the result through setDirty. The same happens in TagDao, in JsonConverter (writeBase, the entry and tag serializers, the reader of `_isDeleted`), in putBaseValues in SoftDeleteTable, and in SyncTask's merge logic. Every one of those places really asks "is this record soft-deleted?", but the accessor's name says "modified and unsaved". That forces comments such as "the stored deleted flag is carried on the item's dirty property".

I'll rename the accessor pair on EntryBase to isDeleted/setDeleted and update every caller and comment. I'm renaming rather than adding an alias next to setDirty, so no caller can keep using the misleading name. Other callers in files I haven't touched yet probably exist, so I need a project-wide search. This is a pure rename, so the tests should confirm three things still hold. A row with DELETED loads as deleted and any other value loads as live. JSON round-trips `_isDeleted` and leaves out `_created` and the content fields for deleted records. The merge in SyncTask still skips Drive-only deleted items.